In the course screen, when the user's session expires or the server rejects the token, the app logs out and goes to the Splash screen. If the logout request itself also comes back unauthorized, logout runs again while the screen is already going away. Splash gets launched a second time and the request is sent again, which can repeat. The screen should go to Splash once, still clear the stored user data, and stop making further logout requests after it has started leaving.

Three near-identical callbacks each call sharedPreference.logoutUser(), build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it through continst and show the "خارج شدید" toast. SetLogOut() calls act_coursePresenter.Logout(...) with the stored uuid, api token, device id and MAC address. My reading is that an unauthorized response to that Logout call routes back into SetLogOut(). By then one of the callbacks has already started Splash and the activity is finishing. So Logout fires again, and a second failure can start Splash again or keep the loop going.

The cheapest signal that navigation has already happened is isFinishing(). Clearing the task should finish this activity, so isFinishing() is probably true by the time the repeat callback arrives. At the top of SetLogOut(), if the activity is finishing, I still call logoutUser() so no credentials survive, then return before calling the presenter. I'd rather not add a separate boolean field. It would need resetting and could drift from the real lifecycle, and isFinishing() already says what I need. I also wrap each of the three startActivity calls in the same check. That way a late callback cannot push Splash twice, while local logout and the toast still run.

A test should pin three things. An unauthorized reply to the logout request results in one Splash launch. The presenter's Logout is not called again once the activity is finishing. Stored user data is cleared in both paths. The normal first-time logout should still start Splash. I still need to confirm the 401 routing in the presenter matches my assumption.